Two script-job tests, J32 (NPC and camera commands) and J33 (screen effects), are brittle. They assert on timing-sensitive intermediate states and stop before the script finishes. J32 reads the camera position at a single instant and never checks that the camera returns to the hero at the end. J33 finds the flash through a loose pixel count with a fallback, and it waits for a movie subsystem step that may not happen. I want both tests to follow each script to the end, to check the flash colour directly, and to confirm the final camera and UI state. That way the tests catch real regressions instead of failing on timing.

In `npcAndCameraCommands` the test talks to NPC 1. It waits with `game.until` for `guide.emoPending`, waits for the action index to reach 4, and then asserts immediately that `camX` is 960 − 640 and that `Global.focusMoveX` is 0. The camera pan is probably still moving at that point, so a one-shot assert depends on timing. The test also ignores the rest of the script, which sends the camera back to the hero. I will turn the camera check into a `game.until` wait of up to 10000 ms that requires both conditions together. For the emote wait I will use `playUntil` instead of `game.until`, presumably so any dialogue before the emote gets advanced.

Once the camera condition holds, I will run the script to idle with `playUntil(ScriptJobsTest::idle, 40000)`. Then I will assert that `camX` equals `Global.walkHero.x - 320`, which is the hero centred on a camera 640 wide. This pins down the return pan, which the test does not check today. The docstring needs rewording to give the order: emote, action, pan, return.

In `screenEffects` the shake and flash checks are fragile. The test waits for `shockRemain`, then `splashRemain`, then accepts either a count of more than 30000 0xFFE080 pixels in a band or a still-active splash. That disjunction is weak. I will use `playUntil` to reach the shake, with a 15000 ms budget. After that I will wait up to 5000 ms for the pixel at (600, 200) to be exactly 0xFFFFE080. That checks that the flash is actually drawn, not just that a counter was set. It is tighter than the old check, so I must make sure (600, 200) falls inside the flashed area and is not covered by the letterbox bars, which end at y = 360·12/100 and start again at 360·88/100.

The explicit wait for `sg.currSubSys == sg.movie` comes out. That state may be too short-lived to observe, and waiting on it adds nothing. A single `playUntil(idle, 40000)` replaces it and the old idle wait, trimming the 20000 + 30000 budget. The final asserts stay: UI flag 0, `sg.y` 0 and `effectType` 0.